Throughout the match and info screens, code that reads skin-aware colors, drawables and text styles calls the skin helper through single-letter methods: `c`, `v`, `h`, `f` and `g`. Readers cannot tell what each call does without opening the helper, so reviews and skin fixes are slow and mistakes are easy. I want every call site to use the helper's descriptive accessors for colors, text appearance, drawables and the shared instance. Row striping, highlighted summary rows, header colors, goal-flash backgrounds and title colors must look exactly as they do now under every skin.

In this adapter every skin lookup goes through `SkinCompatResources.c(context, colorId)` or `SkinCompatResources.v(textView, styleId, colorId)`. The color helpers that fall back to `skin_4a4a4a_e6ffffff` after a caught exception use `c`. So does `getDefaultColor`. The "公司" header's `StyleString` text color uses it, as do the alternating row backgrounds `skin_F6F7F9_0AFFFFFF` and `skin_ffffff_05ffffff` and the highlight `skin_E1EFFE_20242D` for the max/min/average rows. The text style switch between the `9BA7BD` and `505B71` variants uses `v`. Nothing is functionally broken. The single letters hide intent, and the same pattern repeats in `EuropeanIndexAdpater`, `YPanAdapter`, `InfoListItemView`, `InfoVideoListItemView` and `MatchAdapterHelper`.

The meaning of each letter can be read from its arguments and how its result is used. `c` takes a context and a color id and returns an int, so it becomes `getColor`. `v` takes a view, a style and a fallback color, so it becomes `setTextAppearance`. In `MatchAdapterHelper`, `h()` returns the shared object on which `f(R.drawable.n_5)` is called, so those become `getInstance()` and the instance method `getDrawable`. The static `g(context, drawableId)` used for the goal flash becomes the static `getDrawable(context, id)`. That gives two `getDrawable` signatures, one static taking a context and one instance-level taking only an id. I still need to confirm that `SkinCompatResources` really exposes both, with the same resolution behavior as the old methods.

I am renaming call sites one for one and not introducing a local wrapper or a Kotlin-style extension layer. A wrapper would add one more indirection with its own names. It would also leave the helper's own API confusing for the next caller. Each argument list stays untouched, including the resource ids and the context source. Most lines here use `AppUtils.getContext()`, the header uses the adapter's `context`, and `MatchAdapterHelper` uses the view's context. Keeping these as they are means skin switching behaves exactly as before.

The ordering in `getView` matters and must survive. The stripe color is set first by `position % 2 != 0`. The summary-row branch then overrides it with the highlight and hides `ivBack`. The text appearance check on "最高", "最低", "平局" and "平均" in the book name is separate and only decides style and `iv_radio` visibility. I am not touching these conditions. The summary check and the text-style check use different criteria, and that is existing behavior to leave alone here. The fallback color in the catch paths also has to keep resolving to the same id.

Other things have to move with this. `YPanAdapter` extends this class and has its own background logic with the same three colors. The European adapter, both info list item views and `MatchAdapterHelper` all need the same renames, or the build will mix naming styles. If the short names are removed from the helper, any remaining caller breaks at compile time, which is a useful check. If they stay as aliases, I should search the project for remaining `SkinCompatResources.` single-letter calls so none are missed.

A test should pin down that, for a given skin, `getColor` returns the same int the old call did for `skin_F6F7F9_0AFFFFFF`, `skin_ffffff_05ffffff`, `skin_E1EFFE_20242D` and `skin_4a4a4a_e6ffffff`. An adapter-level check should confirm that odd and even rows get their stripe colors and that summary rows get the highlight with `ivBack` invisible. It should also confirm that text appearance follows the book-name rule. Switching skins and rebinding should update all of these.